The vines and trunk-side blocks that this biome's tree decorators produce are placed in their default block state. The face or direction the decorator picks is thrown away, so vines do not cling to the leaf or log they grow from, and the block set beside the trunk never faces it. Separately, the brown and red mushroom patches are registered without any placement, so they are not put at the surface the way the other patches in this biome are. I want vines hanging on the correct side, trunk blocks facing the right way, and mushroom patches placed at the surface. The same fix is needed in the sibling biomes.

In the biome setup, most vegetal features chain a placement onto the configured feature. Several of them use Features.Placements.field_244002_m, sometimes followed by func_242731_b. The brown mushroom patch (Blocks.field_150338_P) and the red one (Blocks.field_150337_Q) stop at the built BlockClusterFeatureConfig and have no placement at all. The comment in the Wilds biome says that without placement modifiers each patch gets at most one attempt per chunk. Without a placement, the patch probably runs at whatever position the decorator hands it rather than at the surface.

The decorator overrides have a similar gap. Both func_227424_a_ overrides, one in the trunk-vine class and one in the leaf-vine class, take a BooleanProperty face and then ignore it. They pass Blocks.field_150395_bd.func_176223_P() straight to func_227423_a_, and their doc comments say so openly. The trunk placement loop has a direction to work with and only writes where Feature.func_236297_b_ passes. Even so, it places Blocks.field_196628_cT in its default state, so that block's facing does not depend on which side of the trunk it lands on. The parent decorator goes to the trouble of choosing a side, and the subclasses discard that choice.

For the vines, the smallest correct fix is to set the given property to true on the default vine state with func_206870_a and hand that state to func_227423_a_. The property is exactly the face the parent chose, so I don't need a lookup from direction to face. For the trunk block I'll set HorizontalBlock.field_185512_D to the loop's direction, which means importing HorizontalBlock. I could instead rewrite the placement loop to compute its own facing, but the direction is already in scope and already drives the position, so reusing it keeps position and facing consistent. Both doc comments will be reworded to describe the new behaviour, because they currently state the opposite.

For the mushrooms I'll append func_227228_a_(Features.Placements.field_244002_m), the same placement the neighbouring cluster feature already uses. I won't add a func_242731_b count. The tries value (5 here) and the other builder calls stay as they are, so the goal is correct placement, not more mushrooms.

There are two edge cases. The horizontal facing property only accepts horizontal directions, so the trunk loop's direction has to be horizontal. I still need to confirm this in the loop, because an up or down value would fail when the state is set. The vine's default state presumably has no face set, so enabling one face gives a single-sided vine, and that should be checked as well. The same pattern appears in the Wilds, Woodlands and Farmers Paradise biomes, plus other files, and each needs the matching mushroom placement and decorator edits. The Woodlands trunk block gets the same facing treatment.

A test should generate trees in this biome and check three things. Every vine placed through func_227424_a_ should have the passed face property set to true. Every trunk-side block's horizontal facing should equal the direction used to offset it from the log. Mushroom patch positions should come out at surface height rather than at the raw decorator origin.